ATI melt-rate and ATI cold-rate paired-data tables get no units when a project creates them. Interpolation cannot convert their values, so a metric run reads them wrongly. New tables of these types should carry English or metric units matching the project's unit system.

DataCatalog fills the NEW_UNITS map with default units for several PairedDataTypes when a new table is created. There are four entries per type: English x, English y, metric x, metric y. Types like INFLOW_DIVERSION and UNIT_HYDROGRAPH have entries, but ATI_MELT_RATE and ATI_COLD_RATE do not. PairedDataTable.interpolate is changing so that it converts the stored x and y values into the requested unit system through HecDataConversion. Values whose units belong to no system pass through unchanged. Without entries, ATI tables cannot be converted, and callers such as InflowTableDiverter will soon pass metric values directly instead of scaling them by hand.

For the melt rate I use DEGF-DAY against IN/DEGF-DAY, and DEGC-DAY against MM/DEGC-DAY. For the cold rate the x axis is a temperature, DEG F or DEG C, with the same y units. I still need to check that HecDataConversion recognises these unit strings. The snow test should set the project unit system before it adds AM1. It should then pin the metric melt output, 2 mm/C-day applied over later hours, in MELT-CUM.